When the reader is paused and resumed while the current article has no background music, the background music control comes back visible on the bottom bar. It should stay hidden whenever nothing is playing for the current article. A stray control that does nothing confuses readers and clutters the bars.

The pause path probably routes through UIBackgroundMusic.pauseMusic, which always calls setMediaButton(BUTTON_STATE.PLAY). If no music was ever started, the button state is STOPPED, meaning the indicator is hidden. Forcing it to PLAY switches it to the play drawable and likely makes it visible, so it shows up the next time the bars appear. The smallest fix is to leave the button alone when currentButtonState is STOPPED and still pause the player if it is playing. I don't want to move visibility logic into the activity lifecycle. The state machine already encodes "no music", so pauseMusic should respect it.

This changes an existing expectation in ReaderActionsTest. It issued tp-background-music://pause on an article without music and expected the play drawable. That test now has to navigate to the first article, the one with music, before pausing and resuming, and the later appstore-rating check moves with it. The new test starts the reader, calls pause() then resume() on the controller, taps to show the bars, and idles the looper for 300 ms. It then asserts that the bottom bar is shown and bBackgroundMusicIndicator is not.